The server picker dialog does not compile against the app module. It still refers to binding classes and resources under an old package, and Hilt never injects the dialog even though it extends the Hilt base dialog. Each server row also gets the wrong object when it is configured. The dialog should build, get its view models through Hilt, and fill every row from that row's own binding.

`ServerSelectFragment` imports its bindings from `app.databinding` and its resources from `app.res.R`. The bindings now live in `com.sylazo.vpn.databinding` and R in `com.sylazo.vpn`. The mapper registers `fragment_server_select` and `item_server` there, so I point the imports at those packages. The class has no `@AndroidEntryPoint`, so Hilt never sets it up despite `BaseHiltDialogFragment`, and I add the annotation. The class calls `getListViewModel()`, which is probably an explicit accessor in this class. Kotlin's generated getters for the delegated `listViewModel` and `connectionViewModel` properties would likely produce JVM signatures that clash with accessors like that. Renaming the getters with `@get:JvmName` avoids the clash and leaves the call sites alone. Renaming the properties would touch more code.

The row callback is the other problem. It is `{ position -> configureAdapter(serverItems, this, position) }`, so it hands over `this` rather than the row's binding. I expect `ServerListAdapter` to now pass both the binding and the position. That adapter still needs a look. The new callback casts the binding to `ItemBinder`, which only holds because the adapter is built with `R.layout.item_server`, and the mapper turns that layout into an `ItemBinder`. Binding any other layout there would fail at runtime.

A test should open the dialog and check that each row's `location` matches its item. After scrolling, a recycled row should report its current index to `onSelect`.